The activity-result handlers in this dispatcher do not agree on what a result object is. The recipe detail, share, contact picker, Alexa settings and manage-subusers branches each cast the incoming object to an `ActivityResult` imported from the `result` package. Other handlers in the app import a class of the same name from `results` or from `androidx.activity.result`. When a picker or editor screen returns, the object handed over can fail that cast, so the result is lost or the callback crashes. Every handler should accept the one result type that is actually delivered, and keep its current OK/cancel behaviour.

Today `onActivityResult` switches on `this.kind`. Cases 6, 10, 17 and 20, plus the default branch, each cast `obj` to the `ActivityResult` imported from `result`. They then read `result.data` and act only when `result.resultCode == -1` and the data is non-null. Elsewhere in the project, other callbacks cast the same kind of object to a same-named class from `results` or from androidx. Three types share one name, and at most one of them can be what the launcher really passes. I am fairly sure the delivered object is `e.a_2`, though that name is unclear. Every branch here that casts to the `result` package class is therefore a likely `ClassCastException`.

The fix is to cast to `e.a_2` in every branch and drop the `result.ActivityResult` import. I considered wrapping or converting the delivered object into the imported type. I rejected that because Java has no type aliases, so it would need an adapter at every registration site. It would also keep three competing types alive. Casting straight to the delivered type is smaller and removes the ambiguity. This file uses the fields `data` and `resultCode`. Other handlers call `getData()` and `getResultCode()`, and one reads `intent`. I still need to confirm that `e.a_2` exposes whatever each call site uses. The same switch is needed in every other handler that imports any of the three `ActivityResult` classes. After that, I should check whether those classes are still referenced at all.

Inside each branch the logic stays the same: the `-1` check, the null-data guard, and the extras read under keys such as "com.lorribex.anylist.email" and "com.lorribex.anylist.list_id". A test should send an `e.a_2` through each `kind`, including the default. It should assert there is no cast failure and that OK results with data reach the target fragment. It should also assert that cancelled results, and results with null data, are ignored.